The seven-seat video call host control sends its seat-state reports (talk mode starting, host operations, and the result of a mute request) through a reporter entry point with an opaque single-letter name. That name does not say what it records, and the reporter is being rewritten around descriptive entry points, so the host control needs to call the properly named method. The fields sent, their order and the conditions under which each report goes out must stay exactly as they are today, so the multi-seat call data stays comparable.

Today the host control calls `VCallReporter.a` in four places, always with ten arguments. When talk mode starts, it passes `vcallId`, `getVcallState()`, 1 for a NORMAL nine type or 2 otherwise, operation 0, `timeSet`, the elapsed `duration`, `0L`, `countActiveSeats()`, error code 0 and `modeType`. The general operation report passes `i` (the same 1 or 2), `operationType`, `timeSet`, two zero longs, the active seat count, 0 and `modeType`. Inside the mute callback, a success with `modeType == 3` reports `shareScreens` with operation 6. A failure shows a toast and then reports operation 0 with an error code. That code is `Result.a` when the result is a `SevenHostGetListMuteMessage.Result`, and 0 otherwise.

The reporter class is being rewritten with named methods such as `report`, `reportAction` and `reportGuestState`, so calls to `a` will no longer resolve. I could keep `a` as a thin alias in the reporter, but that would preserve the unclear name the rewrite is trying to remove. Renaming the call sites to `report` is the cleaner fix, and I leave every argument expression untouched.

The main risk is overload resolution. The visible `report` overloads take a boolean first and have five or six parameters, so a ten-argument call cannot reach them by arity. I still need to confirm that the reporter actually has a ten-parameter `report` whose types match: a String id, int state, int type, int operation, three longs, int seat count, int error code and int mode. It probably writes to the seats table. Its parameter order also needs a look, so that `timeSet`, `duration` and the zero long land in the same columns as before. Any other control that calls `VCallReporter.a`, probably a guest-side counterpart, needs the same rename, or the build will break.

A test should pin down the three behaviours that must not drift. First, one row per call, with the ten fields in their current order. Second, the mute-failure error code falling back to 0 when the result is null or of another type. Third, the operation-6 report being sent only when `modeType` is 3 after a successful result.